In MessageDialog.initWindow, the three action buttons are held in locals named button, button2 and button3. Nothing in those names says which one is the single button and which are the left and right ones. To follow the configuration logic, a reader has to keep matching each name back to its view ID. That makes the method slow to review and easy to get wrong when someone edits it. The locals should have names that say which button they hold. The dialog's behaviour, layout, colours and click handling should stay exactly as they are.

Right now initWindow looks up btn_single, btn_left and btn_right and stores them as button, button2 and button3. If singleText is non-empty, it configures the single button, wires its click listener, hides btn_container and returns early. Otherwise it hides the single button. It then sets up the left button, or hides it when leftText is empty. Last, it sets up the right button, or hides it when rightText is empty. Colours are applied only when singleColor, leftColor or rightColor is greater than zero. The numbered names are the whole problem. Lines like "button2.setOnClickListener(this)" force a reader to look back up to the lookups to know which side of the dialog is being touched.

I'm renaming the three locals to singleButton, leftButton and rightButton, which match their view IDs and the singleText, leftText and rightText fields. I'm not pulling each button's setup into a shared helper, even though the three blocks are nearly the same. The single-button block returns early and hides the container, and the right-button block also returns. A helper would change the control flow, which I don't want to risk in a change that is only about names. The existing comments already read naturally with the new names, so they can stay as they are.

Since these are method-local variables, nothing outside initWindow refers to them, and no other file needs to change. Every use, including setText, setTextColor, setVisibility and setOnClickListener, has to be updated consistently so the method still compiles. No getter or setter changes. The onClick handler probably tells buttons apart by view ID rather than by these locals, but I'll check that quickly. There is no behaviour to pin down with a new test. Any existing test of dialog configuration, covering single versus left/right and hidden versus shown, should pass unchanged.